Several callers in the app still pass named arguments under old parameter names after the signatures they call were renamed. In this activity that means the aging-result call and the template config request. The code no longer compiles. Every call site needs to use the current parameter names so the build works again and behaviour stays the same.

In JalvoLinResultActivity, the async block calls aiTalmeRenViewModel.fullGenerateAgingResult with resultPath, age, preTemplatesId and isFirstIntro. The request for "/public/api/v1/config/fuse_face/templates" passes timeout = 30L. I take those declarations to now use filePath, targetAge, fuseFaceTemplateId, isFromIntroduce and timeoutSeconds, which is why these named arguments no longer match. I should still confirm this against the actual signatures. I keep named arguments rather than switching to positional ones. Names guard against silently swapping originPath, age and templateId. They also make the call line up with the declaration.

The values do not change: originPath, age, templateId, fromIntro and 30L. So a rename is the whole fix. Other callers have the same mismatch and get the same treatment: the face-check dialogs move to onChooseModelClick/onRetryClick, and the media dispatchers move to useMediaInserter/useBatchInserter. A clean compile is the main check. A test, if any, should confirm that the aging flow still receives the same path, age, template id and intro flag.